The manual add-device screen is only partly there today. It has the connect steps and the Wi-Fi switch handling, but no screen behind them. It has no layout binding, no back handling, no scan filtered to the chosen product and no state saved across recreation. Callers also have no proper way to open it with arguments. Pure-Bluetooth devices are never actually connected: the scan just stops. The screen should work end to end for manual and external-app entry, and it should leave the right family selected before connecting.

Right now SearchManualDevicesFragment extends BaseFragment. All it holds is a Wi-Fi permission helper, a connect dialog and the private connect chain: onWifiSwitchChanged, connectIfAllowed, connectAndToDeviceControlPage and handleConnectResult. Nothing sets up a layout, starts a scan, handles back or saves state. The pure-BLE branch of connectAndToDeviceControlPage checks the BLE switch, calls stopScanBleOnly and returns. It never calls connect on the ScanedDevice, so handleConnectResult is only reached for dual-channel devices. That is the main functional gap.

I'm moving the fragment onto BaseSeachFragment, which SearchAllDevicesFragment and SearchFragment already use. That gives me mSearchViewModel, mPermissionHelper, mDialogHelper and the coroutine hooks for the lifecycle methods. getDataBindingConfig binds fragment_manual_add_searching with the same binding ids (93, 14, 2) as the sibling fragments. The adapter goes through a shared SearchItemClickListener, the same way SearchAllDevicesFragment now builds its RoomDeviceAdapter, rather than an inline anonymous listener. I could keep BaseFragment and copy the scan plumbing in, but that would fork the logic the siblings already share.

Arguments arrive through a companion newInstance. It stores destinationType, scanChannel (default 255), the pid under manualAddDeviceInfo, device_did, the external flag, login and firmware strings, and to_audio_connect_manager. In onCreate I read scanChannel and resolve the device info from the pid inside a coroutine. That means onViewCreated and onResume can run before mCurrentDeviceEntityInfo is set, so every use of it there has to be null-tolerant. One edge: Bundle.getInt returns 0 for a missing key, so the 255 fallback only applies when there are no arguments at all. Back handling goes through manualAddBack. Type 4 pops the fragment. Type 5 pops it only once device info is resolved, and first sends the TV-guide return event when the subtype is 7. Any other value finishes the activity. destinationType is read untyped, so it only matches when it was stored as an Int. onBackPressed returns true so the host never pops the fragment on its own.

In onViewCreated, a positive manual_add_device_external means an outside app wants a direct bind. If we are recreated and the family dialog was not showing, I restore BIND_DEVICE_TYPE. Otherwise I set it to "obrevo_launch_sybenex" and hand off to ExternalBindDeviceHandler. The normal path clears BIND_DEVICE_TYPE, observes BLE state and the retry state, stops any running scan and starts a fresh one for the pid. It filters results by pid only when device info has resolved. BIND_DEVICE_TYPE is a @JvmField in the companion, so it is shared static state. That is why onSaveInstanceState writes it out alongside the pid, the scan channel and the dialog flag.

In the connect path, extraGsonStr becomes nullable throughout, because the external flow may not have any extras. connectAndToDeviceControlPage now shows the connect dialog first. It switches to the default family when the current family type is not 1, and otherwise refreshes the current family detail. For pure BLE it stops only the BLE scan, via stopScan(1), then collects createDevice.connect() with collectLatest and passes each state to handleConnectResult. If connect() returns null, nothing is collected. onDestroy stops the scan and clears filteredDeviceList. It also dismisses the dialog, drops the helpers and removes the spi LiveData observers using the getter form the siblings now use.

A test should check the following. Back behaviour for destinationType 4, for 5 with and without resolved info, and for any other value. A pure-BLE device actually reaches handleConnectResult. newInstance arguments survive into onCreate. BIND_DEVICE_TYPE is restored after recreation on the external path. The family switch or refresh happens before the connect starts. SupportDevicesFragment and any other callers still need a look to confirm they build this fragment through newInstance.